New account passwords are currently accepted from 6 characters, but the password screens only enable their button once 8 are entered. The validator should require 8 to 18 characters, so its rule matches what users see and new passwords get a longer minimum.

PasswordValidator currently sets MIN_LENGTH to 6 and MAX_LENGTH to 18. Its doc comment says it counts length the way PwSdkVerify.PwVerifyUser does. The password screens, though, enable their button only from 8 characters, and the field takes at most 18. That leaves a 6 or 7 character password valid to the validator but blocked in the UI. The simplest fix is to raise MIN_LENGTH to 8 and leave the allowed character set and the 18 upper bound alone. I also need to reword the class doc so it ties the bounds to the screens and limits the rule to new passwords. Existing accounts with shorter passwords probably still need to log in, so any login path that uses this validator needs a look.

PasswordValidatorTest should move its boundary pair to 8. The 7 character "a1b2c3d" should be rejected and the 8 character "a1b2c3d4" accepted. The existing checks stay unchanged: the 18 character symbol string passes, the 19 character one fails, and null is rejected. The test's doc and method name should say eight to eighteen.